The public methods on RegistrationData have names that don't match what callers mean by them: license code, software name, company, email, activation key, save. I want them named for what the rest of the application uses (activation code, editor name, customer, edition, key generation, write to file) so call sites read consistently.

RegistrationData exposes setLicenseCode, setSoftwareName, setCompanyName and setEmail, which all store values into the Properties it gets from DatiAmbiente. It also has getActivationKey, which derives its result from requestActivation, and saveToFile, which walks the property names to build the file content. The bodies are fine for this task. The problem is the vocabulary. The rest of the code talks about an editor name (ConfigManager calls appInfo.getEditorName()), and this class still uses older terms. I'm doing a plain rename: setActivationCode, setEditorName, setCustomer, setEdition, generateKey and writeToFile. The bodies stay exactly as they are, so the property keys written, including "swName", do not change.

This fits a broader clarity pass that is renaming unclear identifiers elsewhere too, such as s1 becoming configDir. Every caller of the old method names has to be updated, probably in the registration dialog and wherever the registration file is written. Anything that reaches these methods by reflection needs a check as well. A test should confirm that setEditorName still stores under "swName". It should also confirm that generateKey and writeToFile give the same results as getActivationKey and saveToFile did for the same input.